In RatioAssetFragment, the loop that builds bar chart entries from asset scales uses local names like parse, parse2 and parse3. These names say nothing about what the values mean, which makes the chart code hard to read and review. The names should describe the values, and chart output must stay exactly the same.

For each item whose assetScale is not empty, the loop takes the source index i as a float for the x position. It parses the scale, using 0 if it doesn't parse, and formats it with Locale.ROOT to two decimals. It reads that string back as the rounded bar value, then adds a BarEntry with the assetDate. The three temporaries are called parse, parse2 and parse3, so a reader has to trace each one to learn that they are x, the raw scale and the rounded scale. I'll rename them to x, scale and roundedScale and update the format call and the BarEntry constructor to match. I'll keep the logic, the Locale.ROOT formatting and the comments as they are.

This is purely a rename, so behaviour must not change. That includes skipped empty entries keeping their index gap, and unparseable scales still plotting as 0. Renaming is a better fit here than restructuring the rounding, because the rounding's exact behaviour is documented in the comments. The same cleanup applies to other numbered names in other files, so showTipsDialog2 and newInstance2 get the same treatment. Any callers of newInstance2 still need a look so they compile afterwards. A test should check that "3.14159" still gives 3.14f and that an unparseable scale gives 0f at the original index.